The shared helpers that screens use for "is this null or empty" and "does this action code match" are scattered and inconsistently named. Similar checks go by different names from one screen to the next. I want one shared utility class for these small checks, with short, consistent names, and every screen, including the profile screen's action-code routing and email-app check, moved onto it. Behaviour must not change. The point is that the next person can find the right check without guessing which variant to use.

Today the profile fragment calls `isNullOrEmpty` on the resolved email activities and routes `PaycellManagerHub.instance.getActionCode()` through `matchesCode` for the string codes "22723" and "21824", and through `matchesAnyCode` for the int arrays such as 10304, 10421, 19912, 19913 and 23723. The same emptiness helper appears in the loyalty, financell, saved-IBAN, quick-message and example screens. I am bringing these into a single `AppUtils` class under `com.sysabex.paycell.util`. It has `isEmpty(Object)`, `isEqual(Object, Object)` and `matchesAny(Object, int[])`, and each call site switches to those names. I am not adding overloads or aliases for the old names, because keeping both sets would bring back the very ambiguity I am trying to remove.

The semantics need care. `isEmpty` treats null, a zero-length `CharSequence`, an empty `Collection` or `Map`, and a zero-length array as empty. Any other object counts as non-empty, so calls like `isEmpty(creditsResponse)` or `isEmpty(favouritesResponse)` are effectively null checks. That is probably what the old helper did, but I still need to confirm it. `isEqual` compares `String.valueOf` of both sides, and null equals only null. A null action code therefore matches nothing, and `matchesAny` compares int codes as text. That means "022723" would not match 22723. `matchesAny` also recurses into collections. I need to check that the old matchers did not trim input or parse it numerically.

The other call sites not covered here still need updating so the project compiles. Tests should pin down `isEmpty` for each supported type and for a plain non-null object. They should cover the null rules in `isEqual` and text comparison of mixed int and String values. `matchesAny` needs tests for both a scalar and a collection input, plus an empty code array.